On the upload-documents screen, submitting the order certificate and shipment images can send the wrong set of files. If a remote image fails to download, an empty entry goes into the upload instead of the upload stopping. Files from an earlier attempt can stay in the upload when images were removed since then. Editing the image grid while files are being prepared can also change what gets sent. I want each submit to send exactly the images shown when it was pressed. If any download fails, nothing should be uploaded, the submit button should be usable again, and the user should see a download-failure message.

Mythread runs off the main thread. For each list whose status is not "1", it walks imgList or imgList2 and gets a File for each entry. Remote URLs are fetched through returnBitmap2, which returns null when the Glide download is interrupted or fails. Local paths are wrapped directly. Each result goes into map under "ordercertificate_i" or "ordershipment_i", and what 0 is then posted to mHandler, which calls onUpload. Three things go wrong here. A null File is stored in map as is. map is never cleared, so keys from an earlier submit stay in it: if the list shrinks, the old higher indices are still uploaded. And the thread reads the activity's live lists while the user may still be editing the grid on the main thread.

The smallest fix stays inside the thread and the handler. At the start of run I remove only the keys with the two image prefixes, using an iterator. I don't clear all of map, because it probably also holds other form fields that are put there elsewhere; I should check what else writes to it. For the lists, the thread keeps its own copies, made in field initializers. Those run when the Mythread is constructed, which probably happens on the main thread in the submit handler, so the snapshot is consistent. Shadowing the outer field names means the loop bodies need no changes. When certificatefile is null after either branch, the thread posts what 1 and returns without posting what 0, so no partial upload goes out. I also change the comment on returnBitmap2 so it describes the new behaviour for a null result.

On the handler side, case 1 turns submit_credentials back on and shows a toast saying the image download failed. I gate both cases on isTrue. That flag probably tracks whether the activity is still alive, so a late message after finish should neither upload nor touch views; I should confirm how isTrue is set. This assumes the button is disabled when submit starts, which I still need to check. Returning early has a side effect: if a failure happens halfway, the entries already added are left in map. The next run clears them at the start, so that is fine.

A test should cover a few cases. Submit with a remote URL that fails: no upload happens, the button is enabled again, and the toast shows. Submit with three images, remove one, and submit again: exactly two keys are sent for that list. Edit the grid while a slow download is running: the upload matches the snapshot taken at submit. A list with status "1" sends none of its images.